In the Dlms profile request path, the filter check and the GetProfileSelectivity call refer to ProfileFilter through a fully qualified class path instead of the incoming request. That is not a valid value, so the code does not build. The filter check should use the request's own ProfileFilter, so that filtered profile buffer reads work.

When Dlms builds a ProfileIn for a profile request, it copies class_id and AttributeId from requestDlms. It then checks a ProfileFilter written as com.ixrinia.liberty.online.commsLibrary.protocol.dlms.dto.ProfileFilter. That path names a type, not a variable, so the null test and the argument to GetProfileSelectivity cannot compile. Even if they did, the check would not depend on the request. The surrounding code already reads preq.AttributeId to decide whether the attribute is Buffer_Data. The filter clearly belongs to the same request object, so I use preq.ProfileFilter in both places.

The control flow stays as it is. A null filter skips selectivity. A Buffer_Data attribute gets the selectivity built from the filter. Any other attribute gets a ProfileSelectivity with SelectivityType None. I should probably check that preq and requestDlms are the same request, or at least carry the same filter. A test should cover three cases: a Buffer_Data read with a filter yields the computed selectivity, a non-buffer attribute with a filter yields None, and a null filter leaves profileSelectivity unset.